Across the Android app, many view lookups and preference reads carry explicit casts that do nothing, such as casting the result of findViewById to View. This adds clutter and lint warnings. The casts should go, and behaviour should stay exactly the same.

In LiveActivity's view setup, live_piao is assigned with a cast to View on the result of liveView.findViewById. findViewById already returns a View, or a generic subtype the compiler can infer, so the cast changes nothing at runtime. It is only noise and probably a redundant-cast warning. The same pattern turns up in many activities, fragments and adapters. There are also some String casts on ServiceSPHelper reads, which seem to already return String, though that is worth confirming per call site.

I am only dropping casts whose target type is View, or the type the expression already has. Casts to TextView, LinearLayout and the like stay, because those narrow the type, and removing them would change what the fields accept or break compilation. Since nothing changes in behaviour, there is no new test to write. The build has to compile cleanly, and the existing screens should still find and show their views as before.